The circle rules test for chatting from a user's profile only covers tapping chat while the header is expanded. We also need coverage for the collapsed case: a user collapses the app bar before the profile loads and taps chat, and the chat with that user should still open.

Right now the test logs in as u1, opens /circle/follow_user for u2 and waits for the ucenter request. Then it clicks user_to_chat and expects StartHarness to see a chat intent. The app bar stays expanded the whole time. But users can scroll the header away before the profile data arrives. Collapsing can change the visibility or layout of the chat control, and it probably touches whatever listens to offset changes. So the expanded path alone doesn't show that chat still works there. I'm renaming the test to say it covers collapsing as well as chatting.

I'll collapse the bar by calling setExpanded(false, false) on the AppBarLayout with id app_bar. Passing false for animation applies the state right away, so I don't have to script a scroll gesture that could be flaky. Before clicking, I'll call StartHarness.await with an always-true condition and zero wait. That lets pending main-thread work, like the offset callbacks, run first. The rest of the test stays the same: the chat intent must still start, with mailPermit returning no defriend and no gag.